The master list row builds the "好评度" percentage from goods_rate in a roundabout way. It takes a double, turns it into a string, then builds a BigDecimal from that string. The displayed value is correct, but the construction is clumsy and inconsistent. I want it simplified to the idiomatic form, with the displayed percentage unchanged.

Right now the adapter parses goods_rate into a double, calls Double.toString on it, and passes the string to the BigDecimal constructor. It then moves the point two places right and takes intValue, so 0.95 shows "95%" and 0.987 shows "98%", which matches the comment. Going through the string is deliberate: the BigDecimal(double) constructor would carry binary noise. But BigDecimal.valueOf(double) already does exactly this by using the double's canonical string form. So I can replace the explicit string conversion with valueOf and get identical results.

I'm keeping Double.parseDouble and the movePointRight/intValue truncation, so the truncation semantics don't change. I'm not switching to building the BigDecimal straight from the raw getGoods_rate string. That could differ for inputs like "0.99999999999999999" or ones with extra whitespace, and it changes which inputs fail to parse. A test should pin 0.95 to "95%", 0.987 to "98%", and values like 0.29 and 0.57 to "29%" and "57%". Those last two are where BigDecimal(double) would truncate wrongly.